The DAO classes that extend DatabaseHelper still reach the database through an mDb field. The shared helper now exposes the connection under a different name. The DAOs, MileageDao included, need to use that connection so the data layer compiles and works consistently again.

MileageDao's insert and listByTimeId-style query both go through mDb, the way PaymentDao, ProjectDao, TagDao and the others do. The base DatabaseHelper now probably names its database handle db instead, so every subclass that still says mDb is out of step. The fix is a plain rename at each use. The insert into MILEAGE, the query with "timeId=" as the filter, and the "mileageDate, mileageTime" ordering all stay as they are. I could add an mDb alias in the base class, but that would leave two names for one connection. Renaming at the call sites keeps a single field.

Every DatabaseHelper subclass has to move together, and I still need to search for any leftover mDb references. Callers like TimeMileagesQuery now point at app.dao2.MileageDao's columns and fromCursor, so those names have to exist there. A test should insert a mileage row and confirm it comes back for its timeId, ordered by date then time. It should also check that a timeId with no rows gives an empty list.